The abstract factory hook on the renderer base class is called createBuffer, but it returns a LineStyleRenderer, not a buffer. That misleads anyone who implements a renderer. The hook should be renamed to say what it produces, with behaviour unchanged, so subclass authors understand what they are overriding.

Today the private constructor of AbstractRenderer stores the format table, palette table and fill context, then assigns drawer from the abstract createBuffer(). Its return type is LineStyleRenderer<G, ?>. The known overrides confirm the name is wrong. ChartCanvas returns an AndroidLineStyleRenderer built on fillContext. RecordingRenderer returns an anonymous LineStyleRenderer that records line strokes in their colour. Neither produces a buffer. I am renaming it to createLineRenderer because that matches both the return type and the drawer field it fills. I am not adding a deprecated alias, because every implementer would then still have to override two methods.

The javadoc on the constructor names the method, so it must be updated too. Its warning still holds: the hook runs before subclass field initializers, so an override must not rely on subclass fields. Every subclass needs its @Override renamed, or it will fail to compile. I also still need to search the project for any other subclasses or callers. A test should check that after construction, drawer is the instance the subclass's createLineRenderer returned.